The firmware update check schedules its repeating alarm with the twelve-hour interval written as a raw millisecond literal, 43200000L. It appears five times across the three scheduling branches, which makes the intent hard to read and invites the copies drifting apart. I want the interval expressed through the platform's own named half-day value, with scheduling behaviour left exactly as it is today.

Right now the scheduler reads the saved sync time with PreferenceStorage.getSyncTimeForBui. If it is zero, it sets the next trigger to now plus 43200000L. If it is in the past, it first calls onAlarmTriggered and then does the same. Otherwise it reuses the saved time. In all three branches it calls setInexactRepeating with AlarmManager.RTC and a repeat interval of 43200000L. That number is twelve hours in milliseconds, which is what AlarmManager.INTERVAL_HALF_DAY stands for. So swapping the literal for the constant changes no values. I prefer the framework constant over a private one in this class: it says "half a day" directly, and the inexact repeating API is designed around those interval constants, which lets the system batch alarms.

No behaviour should change. The branch conditions, the RTC alarm type, the use of setInexactRepeating and the writes back through setSyncTimeForBui stay exactly as they are. The comparison syncTime < System.currentTimeMillis() is also left alone. Nothing else in the file needs to change for this. Another part of the project may repeat the same literal and is probably worth a search, but I won't assume it does. A test would use a mocked AlarmManager and check, for each of the three branches, that the interval passed is INTERVAL_HALF_DAY. For the first two branches it would also check that the stored sync time is the current time plus that interval.